The shared base view model behind the social activity feed no longer builds against the current layout of the app and data modules. Several types it depends on now live in other packages or under other names: the analytics listener, the feed reaction-row model, the activity category and navigation hint enums, the social navigation manager and the tab-switch handler. The state singletons are now reached differently, and the reaction-list opener has new parameter names. The feed needs to compile again and behave exactly as before: loading and empty states, grouped-activity navigation, opening the reaction list and optimistic reaction toggles.

Right now `BaseSocialFeedViewModel` imports `analytics.Listener`, `Content` from the eldatra social models package, `enums.ActivityCategory`, `enums.NavigationHint`, `social.SocialNavigationManager` and `tabs.SocialTabSwitchHandler`. Each of these has moved or been renamed elsewhere. The class is also abstract and shared by the feed screens, so one broken reference stops every subclass from building. The logic is fine. The problem is only that the names it binds to have shifted.

The bulk of the work is re-pointing references. The analytics constructor parameter becomes `ResultListener`. The reaction row used in `onReactionTapped`, in the `content` lambda, in `applyReactionUpdate` and in `updateReactionRowNetwork` becomes `FeedRow.ReactionRow`. `ActivityCategory` comes from `activity`, and `NavigationHint` now lives with `SocialReactionType` under the app's social models package. The navigation manager comes from `app.social`, and the tab-switch dependency is typed as `EventHandler` from `sync.handlers`. I'm keeping the property name `socialTabSwitchRepository` so subclasses and their injection sites don't all have to change. The profile handler picks up the same `NavigationHint` import, and other files change alongside this one.

There are two behavioural touch points. First, `DefaultState` and `EmptyState` are probably no longer Kotlin objects usable as values, so `setLoading` has to assign `DefaultState.INSTANCE` and `EmptyState.INSTANCE`. The `is DefaultState` check in the else branch keeps working because the instance is still of that type, so the transitions don't change. Loading sets the default state, and finishing loading falls back to empty only when nothing else has replaced the default. Second, the grouped-activity branch currently posts through `socialNavigationManager.eventBus`. The manager probably no longer exposes its bus, and the view model already receives `eventBus` in its constructor, so posting there directly is the obvious choice. I still need to check that the injected bus is the same instance the navigation layer listens on. If it isn't, the `PerformNavigationDirectionsEvent` would go nowhere.

The reaction-list call in `onReactionsClick` keeps its values but uses the new parameter names: `activityId` for what was `subjectId`, and `initialReactionType` for what was `index`. The launch source stays `ReactionListLaunchSource.FEED`. It's unclear to me whether `initialReactionType` really means the tapped index, so I want to read the manager's signature and confirm an `Int` index is what it expects. A silent mismatch there would compile but open the wrong tab.

The unchecked cast inside `applyReactionUpdate` now targets `FeedRow.ReactionRow`. If some other footer content sits at that index, it still throws as it does today. I'm not changing that, since the goal is parity, but the new type has to be the one actually stored in `primaryFooterData.content`, or every toggle would crash. The activity-id comparison and the `reaction.index` lookup depend on `FeedRow.ReactionRow` keeping `activityId` and `index` fields, and that needs a look.

Tests should pin down the observable behaviour. `setLoading(true)` yields the default state. `setLoading(false)` from default yields empty and leaves any other state alone. A grouped activity with non-null `groupedActivityIds` posts exactly one navigation event on the injected `eventBus`, and one without them posts nothing. `onReactionsClick` forwards the activity id, the index and the FEED source. A reaction toggle updates the matching card and skips the update when the activity id at that position has changed. The network call should also return the original row when no user id is available.